The error-dialog helpers don't build and don't behave reliably. The "is this fragment the current destination" check and the pop that follows read navigation state through members that aren't part of the navigation library's public surface, and two different `Destination` types are imported under one name. The menu helper wires its provider into the activity by reaching into internal fields and keeping its own lifecycle map. I want both to go through the public navigation and menu-host APIs, so the code compiles and menus come and go with the view lifecycle. The web view screen should get its menu from this helper.

The destination check in `ApiErrorDialogs` looks up the fragment's nav controller inside a try block that catches any `Throwable`, so a fragment with no reachable controller yields false. It then compares the current destination's class name with the fragment's class. It does this through `currentDestination()`, `className()`, the `fragmentClassName` field and `entry.destination.id`, and it types the back stack entry as `NewBookmarksSignal`. None of these read like the navigation library's public surface.

The imports are worse: `Destination` is brought in from both `ActivityNavigator` and `FragmentNavigator`. That collision alone stops the file compiling. It also leaves unclear which type the first `instanceof` branch is meant to test. The branch compares class names against a fragment, so what it really wants is the dialog-fragment destination. I'll import `DialogFragmentNavigator.Destination` as the short name and keep the fully qualified `FragmentNavigator.Destination` branch as it is. An activity destination can never name a fragment class anyway, so it falls into "other destination types never match." The calls move to the public getters: `getCurrentDestination`, `getClassName` on both destination kinds, `getCurrentBackStackEntry` returning a `NavBackStackEntry`, and `getDestination().getId()` for the pop. The null check on the fragment destination's class name stays as it is, though with the getter it may now be close to unreachable.

The menu helper reads `activity.y` as some layouts holder and calls `lifecycleOwner.h()` to get a `Lifecycle`. It removes any previous binding for the handler from a raw `Map` and detaches its observer, then stores a new `LifecycleBinding` wrapping a `MenuLifecycleObserver`. That hand-rolled bookkeeping depends on unclear internal names. It also never obviously adds the provider to the host's provider list or asks for the menu to be rebuilt, so the menu probably never showed up. The removal step can't do much either: the `MenuHandler` is freshly constructed on every call, so it would only find a match if equality were overridden. `ComponentActivity.addMenuProvider(provider, owner)` already handles all of this. It adds the provider, removes it when the owner is destroyed, and invalidates the menu. One call replaces the whole block, and the `Lifecycle`, `Map`, `LifecycleBinding`, `MenuLifecycleObserver` and `IncludedLayouts` imports go away.

I prefer the public call to repairing the map approach. Repairing it would mean keeping parallel state that the activity's own menu host already owns, and two sources of truth for which providers are live is exactly how duplicate or stale menu items appear. Passing the view lifecycle owner means the provider goes away with the view and is added again for the next one. The comment in `WebViewFragment` already assumes that behaviour.

Beyond this file, `WebViewFragment` has to call this helper instead of `MenuExtensions.addMenuProvider`, with its menu resource, `getViewLifecycleOwner()` and its callbacks. The same screen needs a navigation-args class that reads "url" and "title" from the bundle and fails clearly when either is missing. Other callers of the old menu extension probably need the same switch, so I'll search for them.

Tests should pin down four cases. If the current destination is a dialog destination whose class name matches the fragment, the back stack is popped back to the current entry's destination, without popping that entry, and the check returns true. A fragment destination with a matching class name does the same. A mismatched or other destination type returns false. A fragment with no nav controller returns false without throwing. For menus, the provider should be present while the view is alive and gone after the view is destroyed. Recreating the view should give exactly one copy of the menu items, not two.